When the file copy helper in FileUtils saves an input stream to a file, a failing close of that input stream can still escape as an exception, even though the code says such failures are ignored. The stream is also closed twice. The stream should be closed exactly once. A failing close should not change the result, and the existing contract should hold: read errors return false, and errors from creating or opening the file propagate only after the stream is closed.

Right now the whole body runs inside `stream.use`. Inside it, `FileOutputStream(file).use` does the copy, and its `finally` closes `stream` and swallows any error. Then the outer `use` closes `stream` a second time. If that second close throws, the exception leaves the function, even after a read failure that already chose `false`. So the quiet `finally` does not really protect anything.

I'll drop the outer `use` on the input stream. Only the create-and-open step goes in a small try/catch that closes `stream` and rethrows, so that contract stays. The copy then runs under `output.use`, and the existing `finally` becomes the single place that closes `stream`, with failures ignored. The close of the `FileOutputStream` by `use` can still throw, as it can today; I'm not changing that.

A test should use a stream that counts its closes and throws on close. It should check that close runs exactly once and that the copy still returns true, or false when a read throws. A second test should make opening fail, for example with a directory at the target path, and check that the exception propagates and the stream was closed.